The tariff flow code no longer compiles cleanly. A `when` over the flow's states leaves the Init and PaidPopup cases unhandled, and the cancel-paid-feature popup passes a nullable title and message where `TariffRoute.ShowNotPaidDialog` needs non-null text. It should build again and behave the same at runtime.

The `when` near the binding-new-card branch handles only some of the states. The compiler now insists on exhaustiveness, probably because the subject is a sealed type used as a statement. Init and PaidPopup need no action there, so I'll add an explicit `else -> Unit` with a comment naming them. That is lighter than listing each one with an empty body. The tradeoff is that a state added later would fall into `else` silently, and the comment is meant to make that visible to reviewers.

In `showCancelPaidFeaturePopup`, `title` and `message` stay nullable, but `ShowNotPaidDialog` apparently takes non-null strings. Using `orEmpty()` keeps the call site simple. A null then becomes an empty string, so I still need to check how the dialog renders an empty title. A test should assert that null inputs post the dialog with empty strings and keep the same two button resources.